The AlbumActionListener callback now receives a non-null photo list and a non-null error message. The leave-request screen's album picker still overrides it with the old nullable parameter types, so it no longer matches the interface. It needs to follow the new contract so the module builds and photo upload keeps working.

The leave screen calls selectCameraOrAlbum with an anonymous AlbumActionListener. Its onHandlerSuccess takes List<PhotoInfo>? and its onHandlerFailure takes String?, but the interface now declares List<PhotoInfo> and String. A Kotlin override cannot widen a parameter to nullable, so this object no longer implements the interface and the file fails to compile. Other screens, such as the fixed-assets stock screens, are moving to the same GalleryFinal-based callback. So the fix is to drop the question marks from both overrides rather than to loosen the interface again.

The body still calls photos!![0].photoPath. Once photos is non-null, the !! does nothing harmful, but an empty list would still throw on the index. I'm keeping that body as it is for now; it still needs a look. The failure handler stays empty.

Any remaining implementers of AlbumActionListener across the project need the same signature check. A test should pin down that a picked photo's photoPath reaches QiNiuManager.updateImage.